After a successful login, if the server's response has no generalpd block, the app crashes at the recovery-flag step. By then the token and the login preferences are already saved. A missing generalpd should be treated like a missing recflag: the recovery preference is skipped and the login completes normally.

In LoginResponseHandler, after the token and the keep-me-logged-in, MPIN-set and show-MPIN-dialog preferences are written, the code reads response.pd!!.generalpd!!.recflag. Only recflag goes through a null-safe let. A null generalpd therefore throws after the login state is partly persisted. The comment there even says generalpd "must" be non-null. Earlier in the same handler there are already null checks around generalpd for pic, so the data model treats it as optional. The fix is to make the generalpd access null-safe, so that if either it or recflag is absent, PrefRecoveryOptionSet is simply not set. I also need to update the comment. I keep pd!! as it is, because the token handling in this block still assumes pd is present.

The same generalpd!! pattern repeats in LoginResponseSaver, LoginResultHandler, TorvoLinLogin and SearchViewModel. Each of those gets the same change, and the other LoginResponseHandler gets it too, along with null-safe pd access at its token and recflag reads and its stale comments. A test should feed a successful response with pd present and generalpd null. It should check that no exception is thrown, that PrefToken and the login flags are stored, and that PrefRecoveryOptionSet is not written. A second case should check that a present recflag is still saved.